The register screen sends the sign-up request and the follow-up automatic login, which carry the phone number and password, to the server over plain HTTP. Both calls should use HTTPS, matching the other request sites in the app that are moving to HTTPS.

In RegisterActivity, registration posts mobile, tokenId and recommendCode to the reg.htm endpoint through HttpUtil.post. On success it logs the user in by posting mobile, password and tokenId to login.htm. Both URLs are hard-coded string literals with an http scheme. The other activities and fragments have their own hard-coded URLs, and those are being switched the same way. So I only change the scheme on these two literals and keep the host, path, parameters and JsonHandler callbacks as they are.

Moving every URL into a shared base constant would be cleaner. However, each call site here builds its own full string, so that refactor belongs in a separate change. Some things still need a look: whether the server answers HTTPS on the same paths, and whether HttpUtil's client accepts the server certificate without extra setup. A test should confirm that registration and the automatic login both hit https URLs and still reach their onSuccess handlers.